The getters on the live-score JSON models (JsonRun_Data, Json_Dataget and related wrappers) carry an unexplained "C_" prefix, such as getC_rateA and getC_title. This makes call sites noisy and out of step with the field names. Callers should be able to read plain getters named after the fields, with unchanged behaviour.

JsonRun_Data exposes its fields (rateA, rateB, sessionA, sessionB, sessionOver, fav, summary, runxa, runxb) through getters called getC_rateA, getC_sessionOver and so on. Why the prefix is there is unclear. Gson fills these objects from field names, so the getter names do not affect parsing. Renaming them to getRateA, getSummary and the rest only changes the Java surface. Json_Dataget has the same pattern (getC_title, getC_appversion, getC_s4 and more). The wrappers that return the nested objects, getC_jsondata and getCjsonRunData, need the same treatment, or the call chains would stay half-prefixed.

Every caller has to move at the same time, since the old names go away rather than staying as aliases. Line_Live_Fragment and Multiple_Match_Fragment are the obvious callers, and any other users still need a look. I am keeping the logic around these calls exactly as it is, including the title-substring handling. The compiler is the main check here. A useful test parses a sample jsonruns string and confirms each renamed getter returns the expected field value.